Checkout analytics code in TrackingLambda no longer compiles. It still reads the RedeemCashback singleton through a name that RedeemCashback no longer exposes. The "spendBonusesSwitcherOn" event parameter must keep reporting whether the checkout's cashback policy is the redeem-cashback policy, and the build must pass again.

The trackEvent lambda in TrackingLambda takes RedeemCashback.INSTANCE and compares it with checkout.cashbackPolicy through CheckoutUiKt.areEqual. It sends that result as the boolean "spendBonusesSwitcherOn". The shared value on RedeemCashback is now reached as `instance`, so the old reference fails to resolve. I update this one reference and leave the comparison, the parameter name and the bonus-position comment as they are.

I could also compare by type with an instanceof check, which would avoid depending on the singleton field. I don't, because areEqual against the shared object is the existing logic. Switching to a type check could change results if RedeemCashback ever gets more than one instance. Any other code that still uses RedeemCashback.INSTANCE probably needs the same fix, so I'll search for it. A test should check that the flag is true when the checkout's policy is the redeem-cashback policy and false for any other policy.